The navigation drawer's header has no coverage. Once the drawer is open, it should show the logged-in member's number and the primary account's type, such as "カードローン". Its switch-member button should be visible, enabled, and open the account-switching screen. Only the drawer's notices item is checked today, so a wiring mistake in the menu header's binding could blank the header or break the switch button without anyone noticing. I want the header's behaviour pinned down from the user's side: log in, open the drawer, read the header, press the switch button.

The existing drawer test, `theDrawersNoticesItemOpensTheNoticesListAsATopScreen`, opens the drawer inline. It searches the toolbar's children for the `ImageButton` whose drawable is the navigation icon and asserts it is shown and enabled. It clicks it, then waits until `isDrawerOpen` reports the navigation view open. Because the host draws no frames by itself, each wait step idles the main looper by 100 ms and draws the decor view onto a bitmap-backed canvas. A second test also needs an open drawer, so I move that sequence into a private static helper that both tests call. The steps stay the same, so the notices test keeps working as it does.

The new test logs in as a member and opens the drawer. It waits until the `member_id_text` view holds `AppHost.MEMBER_NO`. It waits rather than reading once because the number is probably filled in asynchronously. It then checks that `primary_account_type` reads "カードローン", and that `button_change_member` is shown and enabled. Clicking it must start `ModalSwitchAccountActivity`, which I confirm through the existing `started` helper. The click proves the listener set by `setChangeUserButtonClickEvent` is actually attached to the header's action button.

The header itself goes through `MenuView`'s shared `CardLayoutBinding`. For the menu, variant 13, `MenuView` currently passes the root `LinearLayout` as `content` and the header's binding as `view`. Its casts to `DetailBinding` read `binding.view`. That layout probably differs from the other variants, where variant 2 returns the card from `view`. It also means `content`, typed as `View`, cannot hold a binding object. I change the layout so `content` becomes `Object` and holds the header binding, while `view` holds the root. In `a()`, variant 13 returns `view` cast to `LinearLayout`, and variant 6 casts `content` to `View`. I update the Javadoc to describe this.

Every place in `MenuView` that casts `binding.view` to `DetailBinding` has to switch to `binding.content`. That covers the switch-button listener, the last-login details setter, and any later casts further down the class. The constructor arguments are positional, so an order mistake compiles but fails with a cast exception at runtime. I still need to check every other construction of `CardLayoutBinding` in the project. Any caller that relied on `content` being a `View` must still compile and behave the same now that the field is `Object`. Variant 6 in particular now depends on its callers passing a real view.

The test should pin down three things: the member number actually appears, the account type text is exact, and the switch button leads to the account-switching activity. A header binding placed in the wrong field would break at least one of these.